The Player checks used by every ability's contact handler have meaningless names (isBusyA, isBusyB, hasStageShown, startCooldown). This makes it hard to tell what state skips an ability or what happens on contact. Give them names that describe the player state and effect, consistently across all abilities.

Today onEntity returns early when isBusyB() or isRiding() is true. When isBusyA() is true it may set bombSmashUnlocked once, using text 50, and then return. It also returns if hasStageShown() is true. Otherwise it calls startCooldown() and clears checksContacts and collidable. Because isBusyA gates bombSmashUnlocked, it clearly means the player carries a bomb. The other names are just as opaque, and the nearby comments about a "stage shown" and a "cooldown" follow those names rather than what happens. I want isCarryingShield, isCarryingBomb, isHoldingSpawner and takeHit. I could rewrite the comments instead, but the names are called in Mine, Shield, Hazard, ChargeShooter, TimedSwitch, ChainSpawner, ProjectileSpawner, LauncherAbility and here, so fixing them at the source is better. The comments probably still need rewording afterwards.

This should be a pure rename. Player's declarations and every other caller must change together, or the build breaks. Behaviour should not move. A test should pin that carrying a shield or riding skips everything. It should also check that carrying a bomb sets bombSmashUnlocked only the first time. A plain contact should call takeHit and leave checksContacts and collidable false.